When a company uses character article codes (the CHAR_SIFRA setting for Kljuc_001 in tcheck), the stock card report under "Razne liste" → "Robna kartica" still heads each article with only its numeric code and name. Users who identify goods by the character code cannot find it on this printout. The header should show the character code first, then the numeric code and the name.

The report's article lookup in Mp37p01_23 selects only t1.nazart from tartikli by poduzece and sifart. The character code sifartc is never read, so the header has nothing to print for it, whatever the company setting is. I will add t1.sifartc to that select. Then, where the header text is built, I will put it in front of the numeric code and name when the CHAR_SIFRA setting is on. The part that builds the header probably lives further down in the same class and still needs a look. I will keep the existing single-row lookup rather than adding a second query, because the code and name come from the same row. If sifartc is null or blank, or the setting is off, the header should look exactly as it does today.

The test goes in Mp37p01_1Test. It inserts the tcheck row (poduzece 1, program 'Kljuc_001', id 'CHAR_SIFRA'), sets sifartc to 'ART-96' on the test article, opens the stock card and enters the article. It then prints through the second print button, stampa2_button, and asserts the output contains "ART-96 96001 Artikl 96". Putting the three parts in one string pins down their order. tearDown must delete that tcheck row so the setting does not affect the other tests.